The bank card binding test's wait after tapping "send code" depends on counting the texts the fake server has sent to the number, which ties the test to the sign-up's earlier messages. The test should wait on what the user actually sees. When the wrong-code check fails, its message should show which toast appeared instead.

Right now the test reads how many texts the server has sent to 13914000102 before tapping tv_send_code. The comment says these are "the sign-up's texts". It then waits until that count goes up. That ties the test to how the fake server stores texts and to what an earlier step left behind. It also only proves a text went out, not that the screen told the user anything. The bind screen shows a "发送成功" toast on success, so I'll wait for that toast with ShadowToast.getTextOfLatestToast() and drop the baseline count. I still use server.lastSmsCode afterward to pick a code that is certain to be wrong. It should hold the code from this send, though that is worth checking.

The wait for "短信验证码错误" gives only a bare false when it fails. I'll pass the latest toast text as the assertion message so a failure shows what appeared instead. The other assertions stay as they are: the empty-code prompt, no cards bound, and the screen not finishing.